A profile picture set from raw bytes on Poll is stored as line-wrapped Base64 text. The decoder that reads it back through getProfileImageBytes does not accept line breaks, so stored images fail to round-trip. Stored text should be plain unbroken Base64 that decodes back to the same bytes.

Today setProfileImageBytes encodes with Base64.DEFAULT. That mode wraps the output with a newline after every 76 characters and adds one at the end. The existing comment gives the example that 100 bytes become 136 characters plus two line breaks. The decoder behind getProfileImageBytes does not take line breaks, so any image read back from this field comes out wrong. I could make the reading side strip whitespace instead. The cleaner fix is for the writer to emit what the reader expects: Base64.NO_WRAP. I'll rewrite the comment so it states that reason and no longer describes the wrapping.

A null array still goes straight to the encoder, which throws, while setProfileImage(null) clears the field. The comment should keep saying so. Submission.setProfileImage has the same DEFAULT wrapping, so it needs the same switch. A test should pick a picture, save it, fetch the server-side profile, decode profileImage and check that the result is a valid bitmap of the right size.